The reset method on Block and its subclasses is called `resetCounters`, and the state array it clears is `counters`, even though neither only holds counters. Rename both across the hierarchy so the names say what they do, with behaviour unchanged.

RecordView overrides `resetCounters`, calls `super.resetCounters()`, then sizes `children` from `readChildCount()` and sets `cursor` to 0. The constructor calls it after setting `data`, `period` and `flagA`. `equals` compares `offset`, `cursor` and the first 6 entries of the inherited `counters` array through `ArrayUtils.regionEquals`. The base class is probably renaming the method to `reset()` and the field to `matrix`. The method is final here and must keep overriding, so RecordView has to follow the rename or it no longer compiles.

I'm renaming, not adding a forwarding alias, so callers can't drift between two names. That means every other subclass and call site of `resetCounters` or `counters` still needs a look and the same update. The order of work in the constructor and reset stays as it is, and so does the 6-element compare in `equals`. A test should check that two RecordViews over the same data are equal, and that after `reset()` `cursor` is 0 and `children` has `readChildCount()` slots.